The Sensor interface has a method named getChannelCount() that returns each sensor's own index, not a total channel count. Callers use it as a list index and broadcast field. The misleading name invites bugs and needs explanatory comments. The method should be named for what it returns.

AbstractSensor.getChannelCount() returns this.index, which is the index given at construction. Every caller treats it that way. BaseDevice puts it in the sensindex broadcast extra, and the receiver passes that to getSensor. ThermalibProvider uses it as a list index for getTemperature(). CachedInstrument and BluetoothDeviceWrapper pass it as a per-channel key to getSensorReading, getSensorType, getReading, getType, isChannelEnabled and isReadingForChannel. equals() compares it along with the input type. A comment in AbstractSensor has to warn that the value is not a count, and one in ThermalibProvider calls it the channel count. A rename in the Sensor interface is the honest fix. Redefining the method to return an actual count would break every one of these callers.

I'll rename it to getIndex() in Sensor and AbstractSensor and update all call sites. I'll also rewrite the comments so they no longer say "not a channel count". The DeviceSensor constructor parameter is still called channelCount, and it probably deserves a look later. Behaviour stays identical. A test should confirm that getIndex() returns the constructor index and that equals() still depends on the input type and the index.